The operator application always talks to the hard-coded production API and config addresses. Nothing lets a test or local run point it at the local stub server. Allow those two base URLs to be overridden at launch, and keep the production defaults when no override is given.

Right now BaseOperatorApplication.onCreate assigns FrameworkConstants.apiUrl and FrameworkConstants.configUrl to fixed literals before calling super.onCreate(). That ordering matters, because whatever the superclass initialises reads those values. So a test that wants the full application wired against the stub server cannot redirect it. The component-level test can set FrameworkConstants itself because it builds DaggerFrameworkComponent by hand, but anything that launches the real application gets production URLs. I'll read two system properties, fensanix.apiUrl and fensanix.configUrl, and fall back to the existing literals with an elvis operator. A system property needs no build variant and no new injection point, and a test runner can set it before the application starts.

One edge case is the trailing slash. The production configUrl has one and apiUrl does not. An overriding value is used exactly as given, so callers have to match whatever format the consumers expect. I still need to check how the two URLs are joined. An empty string set as a property is not null, so it would override the default, and that's acceptable. A test should pin two things: with both properties set, both constants carry the stub base URL after onCreate; with neither set, they keep the production values.